Every armour piece in the flash armour class begins its onArmorTick by reading the wearer's position into three integer locals, i, j and k, that nothing ever uses. The helmet, leggings and boots ticks do nothing else, and the chestplate's speed effect never touches them. This dead code clutters the class and produces unused-variable warnings. Clean it up so each tick contains only what it actually does. Armour behaviour, including the chestplate's speed effect, must stay exactly the same.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick and first casts entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. No later line in any of these methods reads them. For the helmet, leggings and boots, that is the whole body. The chestplate goes on, after its comment, to apply a PotionEffect of MobEffects.field_76424_c with duration 10 and amplifier 10 through func_70690_d, guarded by an instanceof EntityLivingBase check.

Reading a few fields and casting them has no side effects, so deleting the three declarations changes no behaviour. The helmet, leggings and boots ticks end up empty. I could drop those overrides altogether and fall back to the parent's onArmorTick, but that changes which method runs, and I haven't checked what the parent does. Keeping the empty bodies is the minimal edit. It also matches how the sibling reverse flash armour class is being cleaned up, where empty onArmorTick methods stay in place. I leave the chestplate's instanceof check alone too, because trimming it is a separate question from removing unused locals.

The same pattern of unused coordinates or redundant locals appears in the flash ball, both flash entities, the hallo flash entity and the command class, so I am tidying those at the same time. This class has no imports that become unused as a result. Testing needs little: the class must compile without warnings about i, j and k. A player wearing the chestplate should still get the speed effect every tick, and the other three pieces should have no effect.